FindIdActivity has private methods whose names do not match what they do. isDeviceRooted actually wires up the input fields, drop box and buttons. logIntentExtras sets the toolbar title and back listener. handleIntentDeepLink is an empty hook. The names mislead anyone reading onCreate or the doc comments. I want them renamed to say what each does, with the same behavior, consistent with the sibling activities being cleaned up the same way.

Right now onCreate assigns binding through DataBindingUtil.setContentView, then calls handleIntentDeepLink, which does nothing, then isDeviceRooted. That method calls logIntentExtras first to set the toolbar, then sets up inputFieldSecond, the drop box hint and its listener, and so on. None of the three names describes its body. The comment above the binding line even warns that binding must exist before "isDeviceRooted" runs, which reads like a root check rather than view setup. The doc comments ("Sets up the input fields…", "Sets up the toolbar.") already say the intent, so I'm naming the methods after them: setupViews, setupToolbar and init. The other activities use the same vocabulary of init, initViews and setupToolbar.

This is a pure rename. Call order and bodies stay as they are, and init stays empty. I considered deleting the empty method, but keeping it matches the shared init/setup shape used elsewhere. Since these methods are private, only this file's call sites and the onCreate comment need updating. The comment must now name setupViews. No test is needed beyond the build compiling and the screen behaving as before.